The document-game receiver, which opens games and polls from the folder document list, is still bound to the old about screen. It also imports ContentItem from the retired model package. It should work with the document list fragment, so game and poll broadcasts reach the screen that actually lists them.

Right now DocGameReceiver holds an AboutFragment and takes one in its constructor. It imports ContentItem from the bare model package, while its other model imports already come from app.model. DocGameRunnable reads receiver.fragment, registers it as a listener on documentController, and opens the document through its context. That only fits the document list fragment, which owns documentController and already constructs a DocGameReceiver. I'm retyping the field and constructor to DocumentFragment3 and importing it from app.documents, because this receiver sits in the documents package. I'm also switching ContentItem to app.model.ContentItem.

Other classes that take the fragment need the same retyping: DocumentTask, PendingScrollListener and SearchEditorActionListener4. Their C() calls become getContext(). getContext() can return null if the fragment is detached when the runnable runs, so that is worth a look. DocGameOpenTask moves to DocGameReceiver2, which I still need to check. A test should confirm that a GAME or POLL broadcast with openDetail set registers the fragment and opens the document.